The Robolectric UI tests click views by calling performClick directly. That fires a handler even when the view is hidden, unlaid-out or zero-sized, which no real user could do, so tests can pass while the screen is actually broken. Every test tap, whether on activity views, list rows or dialog buttons, should refuse views a user couldn't press.

Today the base class's click(activity, id) looks up the view, asserts it is non-null, calls performClick and idles the main looper. Many tests skip it and call performClick directly on list rows, dialog buttons, cargo-row plus/minus icons and the date picker's positive button. Robolectric runs the listener whether or not the view is on screen, so a button left GONE or never measured still "works". I'll pull the body into a protected static press(View) that asserts non-null, idles the looper for about 50 ms so pending layout can run, asserts isShown() and a positive width and height, then clicks and idles. click will delegate to it. Then each direct performClick in QuotationDetailsTest and GetQuoteTest becomes press, including views inside dialogs, which need real layout to get a size.

I'm keeping this as a plain assertion instead of a shadow or custom click helper so failures name the view. StartApp's fixed qualifiers config should go so all tests share the default screen configuration. The tests should pin down that a hidden or sizeless view fails with "not shown" or "no size" instead of silently firing.